The members injector for the recipe archive blocked fragment declares that it implements Dagger's MembersInjector interface, but it cannot actually inject anything. All it offers today is a set of per-field static setters. It holds no source for any of the six dependencies and never fulfils the interface's injection method. As a result the fragment's route coordinator, image loader, presenters and string provider cannot be filled in through the normal injection path. The injector should hold a provider for each dependency, be constructible from them, and populate all six fields when asked to inject an instance.

Right now the class implements MembersInjector but only contains static setters such as injectRouteCoordinator, each of which assigns one field on the instance. It has no state at all, so it has nothing to call those setters with. It also lacks the interface's injectMembers method, so as written it cannot satisfy the interface it claims. The setters themselves are fine and I want to keep them. Other code may call them directly, and they are the natural building block for a full injection pass.

I'll give the class one javax.inject.Provider field per dependency, six in total. They cover RouteCoordinator, ImageLoader, RecipeArchiveBlockedPresenter, RecipeFavoritePresenter, RecipeSharePresenter and StringProvider. A constructor stores them, and a static create factory mirrors the constructor's parameters so callers don't construct the class directly. injectMembers then pulls a value from each provider and hands it to the matching existing setter. I could have injectMembers assign the fields inline, but routing through the setters keeps one place that knows each field name. The class comment says each setter touches only its own field, so the order of the six calls carries no meaning. I'll still follow declaration order for readability. Two names are unclear: the presenter field is called archiveExperimentPresenter even though its type is RecipeArchiveBlockedPresenter, and the StringProvider provider is simply named stringProvider. I'll keep the provider names aligned with the existing setter names rather than rename anything.

There are edge cases to consider. Calling get on every injection means any scoping or reuse is entirely up to the providers passed in, and that is the right split. I'm not adding null checks, so a null provider would surface only when injectMembers runs. I need the javax.inject.Provider import. The header imports StringProvider and RouteCoordinator, and I still need to confirm that ImageLoader and the three presenter types resolve, either through imports or by sharing the package. I also need to look at whatever component or module wires this fragment, to make sure it builds the injector through create with the six providers in this order.

A test should build the injector from six stub providers and call injectMembers on a fresh fragment. It should then assert that each of the six fields holds exactly the value its provider returned, and that each provider was asked once. That pins down both the parameter ordering in create and the field-to-provider mapping, which is the easiest place to swap two arguments of different presenter types unnoticed.